The color picker dialog, both in settings and in the wave name screen, is called through a builder with unreadable single-letter names like com.a.a.a.b and chained .a(...) calls. No one can tell which call sets the title, the initial color or the buttons. The calls and the tests that depend on them should read clearly, and the dialog should behave exactly as it does now.

Right now SettingActivity.showColorPicker and WaveNameActivity.showColorPicker build the picker with com.a.a.a.b.a(this).a("Choose color").a(initialColor).a(com.a.a.f.FLOWER).b(12)... and end with .a().show(). Each call only makes sense by its position in the chain. I'm moving both to the named ColorPickerDialogBuilder API: with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton, build. The arguments stay the same: the "set_color" default of -1, the "set_wave_color" default of -12627531, and the same listener classes. That way behaviour shouldn't change. I'll still check that the project dependency actually provides these classes under those names.

The tests find the swatch row through the builder's SWATCHES_TAG constant. So this settings test and WaveNamePreviewTest have to reference ColorPickerDialogBuilder.SWATCHES_TAG instead of b.SWATCHES_TAG, with matching imports. Their assertions stay as they are. Settings expects the fifth swatch unselected on the first open and selected after picking it and pressing positive. The preview test expects the first swatch selected when the stored color is RED. If both pass, the dialog still shows the swatches and keeps the saved color.